Asking the engine for any EAN or UPC barcode (EAN-8, EAN-13, ISBN, ISSN, UPC-A or UPC-E, each plain or with a 2- or 5-digit supplement) fails with "unsupported barcode type". These are the retail symbologies people use most, so they should render and scan correctly with the right check digit. Guard bars should reach below the digits, and the digits should sit under their own bar groups. ISBN and ISSN should show their number above the bars in the top text font and colour. A supplement should appear beside the symbol at a sensible height and gap, even when the user has not set those values.

Right now `specFor` maps only a few types to specs, such as Code 128 and the postal codes up to type 36. Every other type reaches the final throw. Types 7 to 16 and 40 to 47 are the EAN/UPC family, so they all end up there. The engine already carries fields for them: `sData` for the supplement, `supHeight`, `supSpace`, `upceNumberSystem`, `topTextFont` and `topTextColor`. Nothing uses them yet. `supHeight` and `supSpace` are never initialised, so if they were used as they stand the supplement would have zero height and no gap. I'll default them to 0.8 of the bar height and 15 modules.

The symbology itself belongs in its own spec, which I'll pass the type, the supplement data, the two supplement values and the UPC-E number system. The render loop needs three things it cannot express today. First, guard bars must reach below the data bars. Second, each digit must be centred under its own group instead of one centred string. Third, ISBN/ISSN text must sit above the bars.

For the guards, `heightRatio` looks like the obvious tool, but it scales with bar height. EAN guards extend a fixed number of modules, so I'll give `AbstractBar` an `extraHeight` in modules and add `extraHeight * moduleWidthPx` to the drawn height. For the text, `PaintableText` gets two fields. `moduleX` is the centre in modules from the quiet zone's left edge; a negative value keeps today's centred behaviour, so existing specs are unaffected. `onTop` puts the line above the bars.

The layout math has to reserve room for all of this. While summing module widths I'll also track the largest `extraHeight`. Bottom and top text heights are measured separately, the top one with `topTextFont`, or with `textFont` when no top font is set. The bottom space becomes the larger of the bottom text height and the guard overhang in pixels, plus the top text height. The overhang depends on `moduleWidthPx`, so I must compute it after auto-resizing has fixed the module width from `barcodeWidth`. It also has to come before `barHeightPx` is derived from `barcodeHeight`, so the fit still subtracts the full text allowance.

When drawing, the bars start below the top text band. Top text is placed with its baseline `distanceY` above the bars, less the font descent, in the top font and colour. Bottom text keeps its ascent-based placement. Since each text may now switch font, I'll fetch the metrics per text instead of once.

Tests should decode the rendered images, probably with a reader such as zxing, and check several things:
- the format and full text with check digit for EAN-13, EAN-8, UPC-A, ISBN in both 10- and 13-digit forms, and ISSN, including a trailing X;
- UPC-E in number systems 0 and 1;
- that 2- and 5-digit supplements decode as the extension, including one padded with spaces that gets trimmed;
- that a supplement of any other length leaves the image width unchanged and adds no extension;
- that letters, wrong data lengths, and a non-digit supplement are rejected.